In the filter screen's save routine, the local flag named `module` is unclear. It actually decides whether the image goes to the public PIPCollage folder and opens the share screen, or goes to a hidden temp folder. It should be renamed so readers understand the two save paths, with no change in behavior.

In `save()`, I read the "module" int extra from the intent and compare it to 1. The resulting boolean picks the target directory: "PIPCollage" when true, ".pipcollagetemp" otherwise. It also decides whether `ShareActivitySingle` is started with the saved file's absolute path. Calling that flag `module` says nothing about what it controls. What the true case really means is "save publicly and then share", so I'm renaming the local to `saveAndShare` in both places it's used.

I'm leaving the intent extra key "module" alone. Whichever callers put that extra probably rely on the key string, and renaming it would mean tracking down and changing them too. That's beyond a local readability fix. The default of 0 and the `== 1` comparison stay exactly as they are, so the directory choice, the filename format, the "Image not saved" toast path and the share launch all behave the same. No test should change its result. If one exists, it should still confirm that module=1 saves under PIPCollage and opens sharing, and that any other value saves to the temp folder without sharing.